The reverse-compose onboarding screen, where a user writes a message first and picks recipients afterwards, still depends on the old in-house support layer. That covers its base activity, dialog builder, click and view injection annotations, fragment transactions and thread manager. That layer no longer matches the rest of the app, which now runs on AndroidX and shared core classes. The screen should build and run on the same foundation as its neighbours, with no change in behaviour. The exit dialogs, the picker show/hide, sending, and recording that the step was completed must all still work, and tests should confirm this.

Today `ComposeReverseActivity` extends `CompatActivity` and imports the support-library `Fragment`. It drives the contact picker through a wrapper API of `openTransaction()`, `hideFragment`/`showFragment`/`addFragment` and `commitChanges()`. It builds its exit warnings with `AppDialogBuilder`, marks `handleBack` and `send` with `@InjectedClick`, and finds and sends threads through `ThreadManager.getInstance()`. Each of these is a thin layer over a standard concept. The rest of the app has moved to AndroidX and a shared core package, so this screen is the one still tied to the old layer. That is why it needs to move.

I want a straight mapping onto the platform and shared types rather than new shims. The base becomes `BaseActivity`. `Fragment` comes from `androidx.fragment.app`. The transactions become `beginTransaction()` with `hide`, `show` and `add`, finished by `commit()`. The dialogs become `AlertDialog.Builder` from AppCompat. The annotations become `@ClickHandler`, with `InjectedView` and `ViewInjection` from the common package. Thread lookup and sending go through `ThreadSender.getInstance()`, using the same `findThread(recipients)` and `sendMessage(thread, threadMessage, null)` calls. I could keep the old wrappers alive as adapters over AndroidX, but that leaves two vocabularies for one concept and hides the real fragment calls from anyone debugging this screen. The companion screen in the other package is making the same move, so using the same types keeps the two consistent.

Some helpers stay where they are: `DeleteMessageClickListener`, `DontSendClickListener` and `MessageTextWatcher` remain in `lib`. I have to make sure they still accept this activity once it no longer extends `CompatActivity`. The `fragmentManager` field's type also needs a look. It must be the AndroidX fragment manager, probably from `getSupportFragmentManager()`, or `beginTransaction()` won't resolve. The state-saving path casts `contactPicker` to `Fragment` before hiding it. That cast now has to target the AndroidX class, so `MultiContactPickerFragment` must extend it too.

Some edge cases need care. `commit()` is asynchronous, just like the old `commitChanges()` presumably was. The hide in the save-state path runs while state is being saved, and AndroidX is strict about committing after `onSaveInstanceState`, so I should check where that hide sits relative to the super call. Reusing a picker that exists but isn't visible must still `show` it rather than add a second one under `contactPickerTag`. `hideContactPicker` must still return early when there is no picker, and must still put focus back on the message text afterwards.

The dialogs must keep their meaning. When the message text is empty, the reverse-close warning's positive button has no listener and only dismisses, and tapping outside also cancels. When text is present, "continue typing" keeps the user on the screen, and the negative button discards the message. `isFinishing()` still guards `handleBack` against double handling.

A Robolectric test should pin this down. With nothing typed, pressing Skip shows a dialog. Tapping its negative button finishes the activity and stores `hasPerformedComposeReverse`. With text typed, pressing back shows the discard warning, and its positive button leaves the activity open. Pressing Send opens the picker list. Choosing the single friend and sending then finishes the activity. The looper must be idled after each click, because fragment commits are asynchronous.